The upload page fragments build themselves through factories and set page state in inconsistent ways. The FTP uploading-photo fragment should follow the shared conventions, so that callers and the base class handle every upload page the same way and the build stays consistent.

Today FtpUploadingPhotoFragment exposes a companion factory called create(...). That factory builds a Bundle with "liveId" and the other arguments. In onFirstResume the fragment calls setPageState(PageState.UPLOADING) before super.onFirstResume(), so the base first-resume work already sees UPLOADING. LocalUploadingV2Fragment's factory is being renamed to newInstance, and the base classes are moving towards property-style access such as uploadListener. The FTP fragment should match. I will rename the factory to newInstance and assign pageState directly. I am relying on BaseFtpUploadFragment exposing pageState as a settable property, and that still needs checking.

The ordering matters and must not change. The state has to be assigned before super.onFirstResume(), or the base logic would run with the previous state. Every caller of the old create(...) has to switch to newInstance, probably in the upload activity that builds the pager. A test should confirm that after first resume the fragment reports UPLOADING, and that its arguments carry liveId and the other fields.